Our auth code reaches into FirebaseAuth through unclear one-letter members: a field `f` that holds the signed-in user and a method `d(user, false)` that fetches the ID token. Nobody can tell what these calls do without digging. Every caller should use descriptive names, and sign-in behaviour must stay exactly the same.

In mode 0, when the task succeeds, AuthCompleteListener reads the current user from `activity.firebaseAuth.f` and calls `onAuthFailed()` if that is null. Further down it asks `FirebaseAuth.getInstance(user.getApp()).d(user, false)` for the token. On success it chains a `PushTokenListener(activity, uid, pushToken, 2)`, and on failure a `TokenCompleteListener`. The logic is fine. The problem is only that `f` and `d` say nothing about what they are. I am renaming them to `currentUser` and `getAccessToken`. I am not wrapping them in getters, because SignInResultCallback assigns the field directly. A plain field rename keeps one name everywhere and avoids leaving aliases behind.

The members are used all over, so this has to happen in one step. AccountClickListener, AvatarViewHolder, AuthHelper, UserManager, LoginCallback and LoginActivity all need updating. LoginActivity also uses `e`, `a`, `i`, `zzd`, `zzA` and `a()`, which become client, app, tenantId, createUser, signIn and signOut. The test support code and tests need the same updates. The null-user check and the listener chaining stay exactly as they are. The existing tests should still compile and pass without any behaviour changes, including the one that checks the current user is null after logout.